The app entry point gives callers the wrong repository through `commonRepository`: it is typed as `RiderConfigRepository`, while code reaching in through `AppEntryPoint` expects the city location repository. Callers using the entry point should get the city location repository so its location data is available where they need it.

`AppEntryPoint` is the interface that non-injected code uses to pull dependencies out of the singleton graph. Its `commonRepository` property is currently declared as `RiderConfigRepository`, imported from `via.rider.features.common.repository`. Callers that read city location data through this property get the wrong type. The fix is to declare the property as `CityLocationRepository` from the same package and swap the import. I am keeping the property name `commonRepository` so existing accessors keep compiling against the name. Adding a second property alongside the old one would leave the wrong binding exposed.

The DI graph also has to change. The generated `DaggerAppComponent` implements this entry point, so it probably needs a binding for `CityLocationRepository` that it can reach from the singleton component. I still need to check that a binding exists and which scope it has. Every caller of `commonRepository` also needs a look, because any call to a `RiderConfigRepository`-only member will fail to compile. A test should resolve the entry point from a built component and assert that `commonRepository` returns a `CityLocationRepository`.